On the user strategy screen, restoring a saved filter selection marks every non-star filter group as chosen, even groups where none of the options were picked. A group with no child list crashes the screen. When loading fails, the list's pull-to-refresh or load-more spinner keeps spinning. Only groups that really have a selected option should show as chosen, and failures should stop the spinners.

When `paid` is non-empty, the code splits it on commas and walks each non-"星级" group in `filterType.getAttr()`. It checks at most the first child whose ID matches, but then sets `hasChoice` and `isCheck` on the group whatever happened. So every group looks selected. It also iterates `getChildDesList()` with no null check, so a group with no children throws. I'll guard the group with a null check on the child list and set the two group flags only when `flag` is true.

Separately, `loadFail` only calls `progressLayout.loadingFaild`. A refresh or load-more in progress on `recyclerView` never completes, so I'll call `refreshComplete()` and `loadMoreComplete()` first. PeripheryActivity gets the same group fix, and it also strips quotes from its `paid`. Whether `paid` here can contain quotes still needs a look. A test should check three things: a group with no matching child stays unchosen, a group without children is skipped, and after a failure both spinners stop.